Our fragments and activities pass data-binding variable ids as hardcoded integers (11 for the view model, 1 for the adapter, 3 for click handlers, 5 for listeners). These numbers are assigned by the generated BR class and can shift whenever layout variables change. A shift silently binds the wrong object or nothing at all. The bindings should reference the layout variables by name so they stay correct as layouts evolve.

Right now getDataBindingConfig in this fragment builds a DataBindingConfig with the literal 11 for the view model and calls addBindingParam with 1 for the adapter. A comment explains that these are the generated binding variable ids. That is the problem. The ids come from BR, which assigns them from the full set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. The compiler won't catch that. The wrong slot just gets set at runtime, or nothing gets set.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm and BR.adapter. The comment that explains the magic numbers then goes away. I'm not keeping the numbers as named constants, because the generated BR fields already are those constants and they track the layouts. The same pattern repeats in the other fragments and activities: click handlers become BR.click, and the WebViewFragment listener becomes BR.listener. Each one's layout needs to declare variables with exactly those names, so I should check that. A simple check is that the fragment still shows its list and its view model state after the switch.